The birthday list UI classes are hard to read and maintain. Types are written out in full package form throughout, such as kotlin.jvm.functions.Function1 and kotlin.Unit. Some key Compose types appear only under short, unclear names like c1.c_2 or u0.k_2, so a reader cannot tell that an item body is a composable lambda or that a parameter is the composer. I want these classes to use imports and the real Compose and Kotlin type names. Their behaviour must stay exactly the same. The goal is that the list, sync-status and form code can be reviewed and changed without guessing what each type is.

The list builder is a Function1 over the LazyColumn scope. It walks $items, casting each element to BirthdayListItem, so a foreign element throws ClassCastException. For each one it builds a BirthdayListContent1 and hands it to c7.c_2.h wrapped in a c1.c_2, using a fixed key of -338831118. It then always appends a SyncStatusItem wrapped the same way under -1563283376, even when the list is empty. Every Kotlin runtime type is written fully qualified, and the wrapper type's name says nothing about what it is.

The wrapper is the composable lambda holder, so I will construct ComposableLambdaImpl directly and import it. Its constructor does not take the arguments in the same order as the old call. The old call passed the block, then true, then the key. The new one takes the key, then the tracked flag, then the block. I have to reorder carefully and keep both keys and the true flag exactly as they are. A wrong key changes group identity and breaks recomposition state, and a swapped argument might still compile if the types line up loosely. Function0, Function1, Lambda, Intrinsics and Unit become plain imports. I considered leaving the fully qualified names in place and only renaming the wrapper, but mixed styles would defeat the purpose. I am leaving c7.c_2.h and the e0.x_2 scope cast alone for now, because I have not confirmed their proper names. Renaming them on a guess is riskier than leaving them unclear.

The same cleanup has to reach the sibling classes so the package reads consistently. BirthdayGridContent and BirthdayFormDisplay take Composer instead of u0.k_2 and call RecomposeScopeImplKt.updateChangedFlags through an import. BirthdayGridContent keeps its $$dirty | 1 and passes $$default unchanged. SyncStatusItem takes LazyItemScope and ComposerImpl, and uses getSkipping and skipToGroupEnd in its skip check, which keeps the same changed & 81 == 16 test. It also uses Modifier.Companion in place of g1.k_2.a. Each of these mappings needs to be checked against the real API as I go. The remaining classes in the package probably need the same treatment too.

A test should show that nothing about rendering changed. For a non-empty list it should see one item per birthday plus exactly one trailing status item. For an empty list it should see just the status item. Item keys should stay stable across recomposition, and clicks and edits should still reach $onItemClick and $onItemEdit. Beyond that, a clean compile against the real Compose types is the main check that the constructor arguments are in the right order.